Across the navigation code, `app.deeplink.NavigationEntry` is imported under the alias `ContentFactory`. Readers see a type name that exists nowhere in the codebase, which makes searching and reading hard. The real type name should be used everywhere, with no change in behaviour.

In this destination, `CatalogDestination.contentFactory(params: CatalogParams)` is declared to return `ContentFactory`, which is only a local import alias for `app.deeplink.NavigationEntry`. It returns `HomepageCatalogFragment.Factory(params)`. The same alias shows up in many files: other destinations, `SlideDialogAction`, `BottomBarAction`, and the form and app-action destinations. Some files also alias `addOrderNavGraph` as `BindNavigation`. Searching for `NavigationEntry` misses every one of these uses, and the alias name suggests a separate factory type exists when it does not.

The fix here is to drop the `as ContentFactory` alias and write `NavigationEntry` in the return type. I keep the method name `contentFactory`, because it overrides the base declaration in `ComposeNavDestination`, and renaming it would spread far beyond a type-name cleanup. Since an alias is only a compile-time name, nothing changes at runtime. The Parcelable data classes keep the same property types, so bundle contents stay the same. I still need to check that no file is left using `ContentFactory` without its import. A successful compile is the main check.